On the notice detail screen, a logged-out user who taps 评论 goes to the login screen and signs in. When they come back, the screen still treats them as logged out. Commenting then asks for login again, or the comment goes out under the default user. After a login made from this screen and a return to it, the user's comment should count as theirs. The video screen has the same problem.

Right now NoticeDetailActivity reads uId, uName and userIconUrl from PreferencesUtils only once, in onCreate, falling back to "0" and empty strings. When the user taps a login-gated action, ThirdLoginActivity opens, and this activity is usually not recreated afterwards. Those fields stay at the logged-out values, so the next reply is still refused or goes out as user "0". Moving the three reads into onResume fixes this. onResume runs after onCreate on first start and again when the login screen finishes. A listener on preference changes or reading the preferences at each click would also work, but each would touch many call sites. onResume is the one place every return passes through.

Before moving the reads, I need to check that nothing between setContentView and the first onResume uses uId. That includes any load started in onCreate that sends it. VideoPlayNActivity and one more screen need the same move. The tests should log in from the detail screen through the controller, then comment, and assert that the stored comment's userId is the logged-in user's.